In the head-to-head header list, when a recycled row is bound to a match that is missing a score, it can still show a stale result badge, orange corner, or bold team name from a previous match. Rows with incomplete scores should show no badge and no bolding.

This is a RecyclerView adapter, so row views get reused. When binding, the code reads `team1Score` and `team2Score` into `finalScore1` and `finalScore2`. Only when both are non-null does it work out the result badge and bold the winning team. The branch where both scores are known already hides `tvResult` and `orangeCornerImage` on some paths. When either score is null, though, nothing is reset, so whatever the previous binding left stays on screen. That includes the typeface on `tvFirstTeam` and `tvSecondTeam`.

I want to reset both team names to `Typeface.NORMAL` before the scores are checked. The existing bolding logic can then reapply bold where it applies, which is simpler than resetting in every branch. I also want an else branch on the null-score check that hides the badge and the corner image. A test should bind a completed match and then a match missing a score to the same holder, and assert that the badge and corner are gone and both names are in normal weight.